Callers that keep the sheet's open flag as a Compose MutableState<Boolean> cannot build SheetItemContent, because its constructors only accept the f0_2 flag type. Call sites also cannot write `content(itemScope)` from inside a lazy item, because invoke is not an operator. Both forms should work, with the argument order of either existing overload.

SheetItemContent has a private primary constructor (kind, scope, flagState, sheetState), plus public overloads that take the scope, the sheet state, the f0_2 flag and the kind. Its @Composable invoke(item: LazyItemScope) picks an iconButton by kind. New Kotlin callers, such as the sheet rows built elsewhere, hold their flags as mutableStateOf results typed MutableState<Boolean>, so they would have to cast at every call site. Because invoke is a plain function, those callers also cannot use function-call syntax on an instance.

I'll add two overloads that mirror the existing argument orders, sheetState then flag and flag then sheetState, but take MutableState<Boolean>. Each casts to f0_2<Boolean> and delegates to the primary constructor. The cast only holds because every mutableStateOf result is an f0_2, and I'll note that in a comment. Passing some other MutableState implementation would throw ClassCastException, so that is the edge case to keep in mind. Wrapping the state in an adapter would avoid the cast, but then the flag would no longer be the same object the class writes to. I'll mark invoke as operator. A test should build the class from a mutableStateOf flag in both orders and confirm that tapping the row writes to that same state.